The cart has remote-config switches: the minimum-order detailed message, pricing simulation on an empty cart, hexa DSM, showing the total value, Compose, and order-summary display. Today the cart data layer reads none of them, so cart features cannot be turned on or off remotely. The cart repository should expose the current cart configuration so callers can act on it.

Right now the cart repository implementation takes only the remote cart repository and the database. It reads no remote configuration. CartConfigs is an empty marker class, and its own doc says the data layer reads none of its configs yet. I am turning CartConfigs into a data class with Gson-named fields. Every switch defaults to false, and orderSummaryConfigs defaults to a fresh OrderSummaryConfigs, so a missing key or a partial payload still produces safe values. The repository then needs a way to hand these configs out.

I could inject Firebase Remote Config directly and parse the configs inside CartRepositoryImpl. I would rather take a CartFirebaseRemoteConfigProvider as a constructor dependency and delegate to it, because that keeps the parsing out of the repository and lets tests supply a fake provider. I am adding a non-suspend getRemoteConfigs() to the CartRepository interface and implementing it by returning remoteConfigProvider.getConfigs().

Adding a constructor parameter means every place that builds CartRepositoryImpl, probably a DI module, needs updating. Any other implementations or fakes of CartRepository also need the new method, so I still need to check for those.

A test should confirm that getRemoteConfigs returns exactly the object the provider gives back. It should also confirm that deserializing an empty payload gives all-false defaults.